The tile download code is hard to read because of cryptic and awkward names. The callback parameter and the local variable for the number of bytes fetched use the abbreviation "dled". The input stream variable is named after a Kotlin keyword, so it has to be escaped with backticks wherever it appears. I want these names replaced with clear, descriptive ones so the download path reads naturally and is easier to maintain. Behaviour must stay exactly the same, including how cancelled, failed and empty downloads are handled.

Right now `downloadToFile` opens a `FileOutputStream` on the tile's resolved file. It wraps the connection's input stream in a 16384-byte `BufferedInputStream` held in a variable spelled with backticks because `is` is reserved, and copies it across with `copyTo`. The `finally` block closes both streams and cleans up when the download is cancelled or did not complete. In the run path, a local `dledSize` receives the result of `downloadToFile`. It is then compared against zero and the response code, and handed to `onTileDownloaded` on the `DownloadCallback` interface, whose parameter carries the same abbreviation.

This is a pure rename. I'll use `inputStream` for the stream, which removes the backtick escaping and says what it holds. I'll use `downloadedSize` for both the local and the interface parameter so the two match. Something shorter like `input` or `size` is possible, but `downloadedSize` keeps the meaning next to `existingSize` and `existing`. Renaming the interface parameter doesn't change the signature for implementers in Kotlin. Only callers that pass named arguments would break, and I'll still grep for any `dledSize =` named-argument use. Overriding implementations may still use the old parameter name, which Kotlin probably flags only as a warning. I may tidy those separately if they turn up.

None of the logic may shift. The null-safe closes in `finally` stay, as does the cleanup when `cancelled || !completed`. The `downloadedSize <= 0 || conn.responseCode != 200` check still deletes the file and calls `onTileFailed`, and the early return after `onTileDownloaded` stays put. Existing tests, if any, should pass unchanged. A good regression test would check that a 200 response with an empty body still reports failure and removes the file.